If a picture is deleted from the device's storage while the "Прикрепить изображения" dialog is open, it stays in the app's list of pictures. The user can still see and pick a file that no longer exists. A deleted picture should leave that list as soon as the storage reports the deletion.

In `DirectoryScanner`, the `FileObserver.DELETE` branch logs the event and then only acts if `isCorrectFile(notify, extensions)` passes. Only then does it remove `notify` from `foundFiles` and call `mCallback.onFileDeleted`. The picture really does stay in `DataStorage.shared.imagePaths`, so that check probably fails for a file that is already gone. It likely looks at the file on disk, which by the time of a delete event no longer exists. As a result the callback never fires.

Rather than loosen `isCorrectFile`, I'll make the decision from `foundFiles` itself. `foundFiles.remove(notify)` returns true exactly when the scanner had listed that file, and such a file already passed the check when it was added. So I fire `onFileDeleted` only on that result. This handles every listed file and still ignores deletions of files the scanner never reported.

The test puts a small png in place and opens reply, then the attachments dialog. It asserts that `imagePaths` contains `Uri.fromFile(picture)`, then deletes the file. Because the observer reports asynchronously, the test polls briefly before `host.settle()`. It then asserts the Uri is gone.